When a coroutine calling the potential payouts data source is cancelled, the cancellation is swallowed: it gets logged as a severe error and turned into a failure result. Cancellation should propagate normally so callers stop cleanly and logs aren't polluted with spurious errors.

Both fetch methods in PotentialPayoutsDataSourceImpl, fetchPartialCashoutOffers and fetchPotentialPayouts, wrap the api call in a try that catches Throwable, logs it at SEVERE through the global Logger and returns ApiResult.Failure(). Because the calls probably suspend, a cancelled coroutine surfaces a CancellationException at that point, and the broad catch turns it into an ordinary failure. The coroutine then carries on as though the network had failed, which breaks structured concurrency and logs noise on every cancelled screen or scope.

I'll keep the catch-all for genuine errors, since callers rely on getting a Failure rather than an exception. I'll add a check at the start of each catch block that rethrows when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. A separate catch clause would also work, but an early rethrow is small and identical in both methods. A test should cancel a call that is still in flight and assert that the caller sees cancellation, not ApiResult.Failure. It should also confirm that other exceptions still map to Failure.